The multi-callout browser has two defects. First, when a callout's payload is not a decodable bitmap, building its image view crashes. The decoder returns null, and the code then reads the width of that null result. A bad or unsupported payload should not take down the whole view. That callout should simply show no image, and the remaining callouts should still appear. Second, when other callouts are hidden, the fade-out runs on the wrong view. Each hidden callout's own overlay should fade out instead.

When a callout has an image payload, the code creates an ImageView, sets it to CENTER_INSIDE, and calls BitmapFactory.decodeByteArray on callout.payload. It then reads getWidth and getHeight at once. It computes two independent scale factors so the bitmap fills customRect exactly, ignoring aspect ratio, and calls Bitmap.createBitmap with that matrix. The existing comment claims the payload must decode, but nothing enforces that. decodeByteArray returns null for anything it cannot read, so a corrupt or non-image payload throws a NullPointerException. I will put the width, height, scaling, createBitmap and setImageBitmap steps inside a null check on origBitmap. I considered substituting a placeholder or skipping the callout entirely. Leaving the ImageView empty but still adding it to calloutView is simpler, and it keeps the view tree the same shape for every callout. The comment needs rewording to say that the view gets no image in that case. An empty payload probably decodes to null as well, so it follows the same path. A zero-size customRect would still give zero scale factors, and this fix does not address that.

The second defect is in the loop that hides the other callouts. For each one it builds a 200 ms AlphaAnimation from 1.0 to 0.0 and attaches an OthersHideListener bound to that callout. It then starts the animation on targetCallout rather than callout.overlay. As a result, the same view receives the animation repeatedly, the others never fade, and the listener's end callback probably fires against the wrong visual state. Starting the animation on callout.overlay ties each animation to the view its listener expects. I still need to check what OthersHideListener does when the animation ends. It likely hides or removes callout.overlay, which would match this change.

Tests should cover two cases. A callout whose payload is arbitrary non-image bytes must produce a view with an ImageView that has no drawable, and no exception. When one callout is selected, each other callout's overlay must receive the hide animation, and targetCallout must not.